On the special-offer goods list (the hot-sales details screen), tapping "加入购物车" on a product gives the user no feedback. The cart's reply goes nowhere, so the user cannot tell whether the item was added. They should see a toast that says it succeeded or explains why it was refused.

Today TypeHotSalesDetailsActivity builds its TypeHotSaleDetailsAdapter with a plain new Handler(). The adapter probably posts the cart request's outcome to that handler, and a bare Handler has no handleMessage override, so the reply is dropped. I'll give the adapter an anonymous Handler that overrides handleMessage. When msg.what is 1020 it toasts "添加到购物车成功". Otherwise it toasts msg.obj as a String, which should be the refusal text. Reusing the handler the adapter already accepts is simpler than adding a new callback interface to the adapter. I still need to check how other cart screens use these codes, and whether msg.obj is always a String for non-1020 replies. If it can be null or something else, the cast and toast need care.

For the test, I'll extend the BrowsePartTest step that opens the special list. It takes the Castrol row at position 2 and clicks the tv_buy_or_shopcart view showing "加入购物车". Then it waits, with a 10000 ms limit, until ShadowToast's latest toast is "添加到购物车成功". This pins the round trip from the row's button to the visible message.